In PGroupSignUpActivity, the method names do not say what the methods do. The method that fetches a group-team order's detail is called skyServiceOrderDetail. The method that requests Alipay payment parameters is called getGroupTop. Both names seem to come from other screens. Please rename them to describe their real jobs, as is being done in the sibling group and activity screens, so the payment flow reads clearly. Behaviour must not change.

In this activity, choosing Alipay in the pay popup calls getGroupTop. That method shows a "加载中" waiting dialog, builds a request that includes groupTeamProductId, and starts the payment. Despite its name, it does not fetch anything like a "top" list. After the temporary order request returns code 200, the code stores orderId and calls skyServiceOrderDetail, which only looks up this order's detail by orderId. The same mismatched names turn up in GroupSignUpActivity, GroupOrderDetailsActivity, ActivitySignUpActivity and others. That makes searching for the payment entry points misleading. Those files get matching renames, and PGroupOrderDetailsActivity already moves to pGroupPayment.

I am renaming the two methods to pGroupPayment and pGroupOrderDetail, following the pGroup prefix used on the detail screen. Both are private, so the only callers are the Alipay branch of the popup and the orderId success path, and both get updated. I leave the bodies, request keys and the dismiss/toast handling alone. There is no behaviour to test beyond a clean compile and a manual Alipay run, to confirm the same request still fires.